The playback view model is hard to read and review because its locals and parameters have opaque names. Pipeline stages are called things like `observableQ`, `maybeZ` and `function12`. The day grouping uses `arrayList2`, `i2` and `iIntValue`. The `PlaybackItem` defaults constructor takes `z`, `str` and `i`. One comment about the loading flag also points to a "j" callback that does not exist. I want each name to say what the value is and the comment to name the real callback. Behaviour, output and the `toString` text must stay exactly the same.

The constructor builds the state stream as one long chain. Requests go through `distinctUntilChanged`. Each request is filtered on `isEnabled`, flat-mapped through `mapRequest`, and defaulted to the empty `PlaybackItem`. It is then mapped to a `State`, errors are swallowed with `onErrorComplete`, and the result is observed on the immediate scheduler. `doOnSubscribe` posts TRUE to `loadingState` and `doFinally` posts FALSE. The outer result is `switchMapMaybe`'d and wrapped in `replay(1).autoConnect()`. Every intermediate has a name like `maybeR`, `maybeF` or `function14`, so a reader has to trace the calls to learn what each one holds. That is the whole problem here: nothing misbehaves, but the names hide intent. One comment is plainly wrong. It says the FALSE half of the loading flag lives in the callback given to "j", when that callback is given to `doFinally`.

I rename only: locals, anonymous `Function1` holders and the `PlaybackItem` synthetic-constructor parameters. I fix that one comment. The anonymous `Function1` classes with their bridging `invoke` overrides could be collapsed into plain lambdas or method references, and that is tempting. But it changes structure and review cost, and a rename keeps this change easy to verify. I leave `collection`, which gathers a Unit per day and is never read, as it is for the same reason. Its comment already explains it. The message strings passed to `checkNotNullExpressionValue`, such as "map(...)" and "autoConnect(...)", stay untouched.

I name things by role. Each stage in the constructor is named for what it carries: distinct requests, the enabled request, the item, the state, the tracked state. In `groupItems` the accumulator holds stripe items, the indexed pairs are the indexed items, and the map groups items by day. The captured int becomes the playlist index, and the existing click comment is updated to name it. The fetch helpers get names for the episode list or channel they fetch, for the mapper, and for the resulting item. `PlaybackItem`'s constructor gets entryPoint, channel, enabled, playlist, title, mask and marker.

The risk with renames in Java is collisions. In `groupItems` I want "day" both for the boxed key in the grouping loop and for the primitive in the emitting loop. These are sibling block scopes, not nested, so the compiler accepts both. The loop variable becomes "item" and its counter "index"/"nextIndex", with no clash in that method. In `episodeStates` the inner anonymous class declares its own episode list and mapper, and its parameter is already `channel`. The outer locals could legally share those names, since a local in the inner class may shadow them, but I keep them distinct, which is why the outer one becomes a channel source and an episode loader. Each renamed local captured by a lambda is still assigned exactly once, so effective finality holds. In the `PlaybackItem` constructor, parameters named like fields are harmless because the body only forwards them to `this(...)`.

Nothing else needs to change. The names are local, and the public surface (`State`, `PlaybackItem`, the stream and the request methods) stays the same. In `State.toString` I rename the two temporaries, but the concatenated text stays byte-for-byte "State(icon=..., title=..., items=...)".

Tests should pin the behaviour the renames must not disturb. `groupItems` should still turn the commented example into [stamp A, ep0, ep1, stamp B, ep2], with current position 2 for current index 1. It should return -1 and an empty list for an empty playlist. A click should call `startPlaybackAt` with the episode's playlist index, not its row. The loading flag should go TRUE on subscribe and FALSE on finish. A disabled request should yield a State with no episode items, and `toString` should keep its format.